The view binding classes in this module implement a local RootedBinding interface and use a ViewBindings helper. Both are pulled from packages that differ from file to file. I want every binding to use the standard AndroidX view binding types, so the bindings are consistent and work with code that expects ViewBinding.

Right now PartialRenmeRiaSummaryMonthlyCostBinding implements RootedBinding and imports it, along with ViewBindings, from a package named viewbinding. Most of its siblings get the same pair from viewbinding too, but others get it from other packages: f4 in some files, bindings in others. That inconsistency is the real problem. The bindings share no common type, so anything written against androidx.viewbinding.ViewBinding cannot take them. The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding instead. The fields, the root view and the bind logic stay as they are. I prefer this to adding an adapter around RootedBinding, because the class already matches the ViewBinding shape.

Before changing anything, I need to confirm two things. RootedBinding probably declares the same getRoot method, but I should check. I also need to check that the ViewBindings calls in this class, probably findChildViewById, match the AndroidX signatures. Every other binding, including ones I haven't opened yet, has to move together, and any callers typed as RootedBinding will need updating. The project also needs the viewbinding dependency. For a test, I would inflate the layout, bind it, and assert that getRoot returns the LinearLayout and that the nested recycler binding and the title are non-null.